The camera makeup palette screens need more from the shared colour-row adapter than it offers. Callers cannot tell which rows belong to the same palette, cannot hand a row a picture path to show as its thumbnail, and lose precision on the serial-number text size because only whole pixels are accepted. The palette rows should support all three so the camera screens can bind them.

Today the colour item only exposes its SKU through getSku(), so grouping rows by palette means every caller has to reach into the SKU itself. I'll give the item a key that simply forwards to the SKU's key, so rows of one palette compare equal on it. setSerialTextSize takes an int, but it ends in setTextSize with COMPLEX_UNIT_PX, which takes a float. Sizes read as float dimensions get truncated or force a cast at every call site, so I'll widen the parameter to float. Existing int callers still compile.

The holder already has setItemData and a loadThumbnail routine, but nothing public that takes an image path. I'll add setThumbnail, which forwards the path to loadThumbnail. Whether an empty string really clears the image depends on loadThumbnail, and that still needs a look. I'll also add setPaletteImage as a hook for the palette's own picture. In this base holder it does nothing, so these rows show no palette picture. Tests should check that two rows of one palette report the same key, that a fractional text size reaches the view unchanged, and that an empty thumbnail path leaves no image behind.